The antivirus scans files on the device, but the app has no way to tell whether it is actually allowed to read them. Scan and settings flows need a single, version-aware answer to "can we read device storage?" so they can ask for access or explain why a scan is limited.

The DeviceUtils interface already gathers small device helpers, each with a default body, such as openBatterySettings and an empty applySettings. It has nothing about file access. The antivirus side is growing settings such as file permission state, storage scan enabled and scan modes, and it needs a truthful check behind them. On Android 11 and later (SDK 30 and up), reading arbitrary files means having all-files access, and that is reported by Environment.isExternalStorageManager(). Below that, the runtime READ_EXTERNAL_STORAGE grant is what matters. So I branch on Build.VERSION.SDK_INT >= 30.

I add the check as a default method on DeviceUtils, next to the other helpers, so every device implementation gets it without overrides. I don't scatter version checks across callers. The manifest probably needs the matching permissions declared, and call sites that save the file permission state should use this check. That still needs a look. A test should confirm that SDK 29 consults checkSelfPermission and SDK 30 consults isExternalStorageManager.